The activities that subscribe to in-app broadcasts each override a different pair of base-class hooks. The action-list hook has names like getActionNames, getMessageTypes, getMsgTypeNames and getActionTypes. The receive hook appears as onMessageAction, onEventReceived and onMessageReceived. This makes subscribers hard to read and easy to get wrong. Every screen should subscribe and receive through one consistently named pair of overrides.

Right now ContactsActivity overrides getActionNames to list "ActionMSG_CHANGE" and "action_change_contact", and overrides onMessageAction to reload contacts when the action is "action_change_contact". Its siblings do the same job through differently named hooks, so the base-class contract is unclear. I'm settling on getBroadcastActions for the action list and onBroadcast(action, source, data) for delivery. ChatActivity gets onBroadcastIntent for its intent variant. I'm renaming rather than adding aliases because aliases would keep the spread of names alive. Each receive override still calls super, and the action arrays stay the same. In CommentActivity the super call stays inside the null-banner guard.

The base class probably has to be renamed in the same pass. If any subclass keeps an old name, its @Override stops compiling, which is how I'll find every one I missed. I'm also moving the notification-tip logging to EventLogger.logEvent with a null middle argument, and I need to check that it records the same event. A test should confirm that ContactsActivity still reloads on "action_change_contact" and also handles "ActionMSG_CHANGE".